The voice guidance in the `play` class does not follow the driver along the route. The target step never moves forward on its own, and a position fix on the last step is never matched to it. The rule that a main road (城市快速路, 高速公路, 国道 and the like) must not jump ahead across steps has no effect. When the next step stays on the same road, the prompt still says "进入…" when it should say "继续沿…前行". I want the target to advance correctly, main roads to hold their step, and the right wording for same-road continuations.

The step-matching loop in `play` runs from `this.targetNode` up to `i < lineNodeList.size()-1`, so the final step is never tested. A fix that lies on the last step cannot become the nearest match. `isChangeNode` is declared false before the loop and nothing in this stretch sets it. It probably gates whether the matched node is applied, and the current tests even record that the target never moves by itself. The two retarget blocks then compare `nextRodeGrade` against literals with `!=`. That is a reference comparison, so for a grade read from route data it is almost always true. The main-road exemption therefore never holds anything back. The prompt builder compares the current and next `getRoadname()` with `==`, which has the same problem and picks the "进入" wording even when the names match.

My fix stays small. I let the loop run to `i < lineNodeList.size()` so the last step is a candidate. Inside the loop I still need to check that nothing reads `i+1`, because that would now go out of range on the final step. When `i==targetNode` I already seed `mintoLineDistance` and `mintoOutLineDistance`, and I also set `isChangeNode=true` there, so the change logic actually runs once a step has been evaluated. I keep the "more than one but fewer than three steps ahead" limits exactly as they are.

For the string comparisons I put the literal on the left, as in `!"国道".equals(nextRodeGrade)`. A null grade then counts as a non-main road and does not throw. I could have added a set of main-road grades, but five inline `equals` calls keep the code shaped as it is. For road names I use `getRoadname().equals(...)`. This throws if the current step has no road name, so I want to check whether route parsing can ever leave it null.

The test that asserts the target never moves by itself has to go, since that behaviour is exactly what I am changing. The main-road test's expected text changes as well. On the "u-main" fixture 人民大道 continues after the turn, so equal names must now give "继续沿人民大道前行". Probably that fixture needs to carry that road name on the next step.

The tests should cover two things. First, a fix on the last step moves a minor-road player's target from 0 to 2, while a main-road player stays at 0, which covers both the wider loop bound and the working grade check. Second, the continuation wording must appear when the names are equal but are different string objects.